In the list adapter, rows without a note (bz) can still show a note from a previously bound row. Recycled views keep whatever note visibility and text they had before, so stale notes appear. Rows without a note should hide both the note and its divider line.

Right now onBindViewHolder makes holder.bz visible and sets its text when Validate.noNull(p.getBz()) passes. Otherwise it only hides holder.line. RecyclerView reuses ViewHolders, so a holder that last showed a note keeps bz visible with the old text when it is rebound to an item with no note. The reverse is also wrong: a holder whose line was hidden never gets it back when it later binds an item that has a note. The cause is that each branch sets only part of the state.

I'll make both branches set both views explicitly. With a note, bz and line are VISIBLE and the text is set. Without one, both are GONE. Clearing the text isn't needed because GONE hides it and the next bind with a note overwrites it. The comment needs updating to match. A test should bind a holder to an item with a note, then rebind it to one without, and check that bz and line are GONE. It should then bind again with a note and check that both are VISIBLE.